The web screen's JavaScript bridge lets any loaded page call routeToNative and open any screen of the app by class name with arbitrary extras, even when the page comes from a site outside our white list. Only white-listed pages should be able to open the app's screens. Pages from other sites should get nothing. The web screen tests need to match this.

In WebSafeBaseActivity, the check for whether a URL belongs to our own hosts (the example domains, TSServerLoader.api, getWeb(), shop and log) is written inline in loadUrlAddHeader. It only decides whether the auth headers are sent. routeToNative trusts whatever page is current. I plan to move that condition into a private isWhiteListUrl helper, so the header logic and the bridge use one definition. Then routeToNative returns early unless mCurrentUrl passes it. Rejecting silently, instead of firing an error callback, matches how routeToNative behaves today, since it has no callback. If mCurrentUrl is null or malformed, the host stays null and the call is refused unless the URL starts with TSServerLoader.shop or log.

SocialJobsTest currently invokes routeToNative late in the scenario. By that point the test has already driven shouldOverrideUrlLoading to an outside page and a mailto link, so the current URL is probably no longer white-listed. The call would now be dropped and nextStarted would fail. I'll move that invocation up to just after the assertions on the white-listed page at getWeb()+"/things/5", while the token header is still in effect. There it should still open BigCirclePersonalActivity with id 7. A further test worth adding is that invoking routeToNative after navigating to a non-listed page starts no activity.